The login flow branches on bare numeric server codes such as 106 and 311, plus values like 0, 3000 and a 60-second resend countdown. Nothing says what each number means, and the same values repeat across the phone screen and the login view model. Give these codes meaningful names, defined once and shared, so that behaviour stays exactly the same.

Today PhoneFragment switches on the loaded status with literal 106, which leads to the auth screen after the fingerprint checks, and literal 311, which leads to pin creation. Any other code hides the loader. LoginViewModel repeats 106 and 311 when it checks the phone, where 106 also saves the phone first. It compares against 0 for success, falls back to ResponseStatus(3000, "") when there is no pin timeout, and starts resendCounter at 60. These numbers must match between the fragment and the view model, but nothing ties them together.

I'll add shared top-level constants in the utils package, next to FingerprintUtils and the other helpers, and import them on both sides. Enums or sealed classes would make the `when` branches over raw ints and ResponseStatus awkward. Other screens probably use the same codes, so they still need a look. A test should confirm that 106 and 311 still route as before and that success is still code 0.